In `PlaylistEntryMenuAction.perform`, the flattened play tracks and the offset of the chosen item are packed into a throwaway pair and then read back through `first` and `second`. That makes it hard to see which argument is which. The action should receive the tracks and offset directly and readably, with the worked example kept.

Right now `perform` builds a `Pair` named `tracks`. Its first element is `items.flatMap { it.playTracks }`. Its second is the number of play tracks belonging to the items before `index`. It then calls `action.invoke(tracks.first, tracks.second, playerManager, uiManager)`. The pair does nothing useful: it only exists to hold two values, and the name `tracks` is misleading because the second half is an offset, not tracks.

I plan to pass both expressions straight into `action(...)` as separate arguments, using the invoke-operator form, with trailing-comma formatting. I'll fold the example (2, 3 and 1 play tracks at index 2 give 6 tracks with offset 5) into the leading comment. Introducing named locals would also work, but a direct call with a short comment is enough here. Behaviour stays the same, including index 0, which gives offset 0. A test should assert that the action receives the full flattened list and the summed offset, for example the 6/5 case.